In the Copa Libertadores results list, date header rows are blank: a row that only carries a date hides the day/time field and never shows that date, so users cannot tell which matchday the following matches belong to. The header should show its date where a match row shows day and time, while team names and score stay hidden. Also, when a crest fails to load, a recycled row should not keep showing another match's crest.

Right now getView in the results adapter treats a row with a non-empty fecha as a header. It makes both crests INVISIBLE and sets diaHora, equipoLocal, resultado and equipoVisitante to GONE. The comment even says the fecha is only tested and never displayed, so a header row renders as empty space. The smallest fix is to reuse diaHora in the header branch and set its text to getFecha() instead of hiding it. I considered adding a separate header view, but that would mean a layout change and one more view to keep in sync. The same fecha test already appears three times, and the comment warns that those copies must agree. I need to check that diaHora's visibility is set correctly when a recycled view switches between header and match rows. The match branch probably needs a look for that.

The crest loads sit in try blocks with empty catches. If starting a Picasso load throws, for example on a bad path, a recycled ImageView keeps whatever crest it had before. In each catch I'll cancel any pending request on that view and clear its drawable. The adapters for videos and players get the same treatment. A test should build a single header item with a date, call getView with no convertView, and check three things: diaHora is VISIBLE, it shows exactly that date, and resultado is GONE.